In the player stats table, some cells keep stale content when rows are recycled while scrolling. The matchup cell is left untouched when its data fails to bind. The ECR and ECR ranking cells are left untouched when a player has no ECR rank. In all these cases the cell can show another player's opponent or rank. These cells should show "-" with the usual ownership background. Separately, the player name should appear larger and in black, but one of the two styles is not being applied.

The adapter binds cells into recycled view holders. Right now the matchup binder wraps its work in a try with an empty catch. If anything throws, opponentTextView keeps whatever the recycled holder last displayed, including its background. The ECR binder only runs when rankEcr is non-null, and its comment says the cell is then not rebound at all. The ECR ranking binder has the same gap. In a recycling list, this is how a player with no data ends up showing a neighbour's numbers. The fix is to always write something. For the matchup I set "-\nMatchup", which follows the two-line layout of that cell. For both ECR cells I add an else branch that sets "-". Every fallback also calls setOwnershipBackground so row colouring stays consistent.

I'm not touching the existing caveat that "BEST" and any other type read rankEcrMin/rankEcrMax while only rankEcr is null-checked. That is a separate concern. The comment about the null case does need updating to describe the new behaviour. The fallback paths also don't reset text colour, caps or gravity, so I should check whether those can leak from the recycled view.

The name-styling bug is in the spanWith block. Its lambda assigns `what` twice, so the RelativeSizeSpan is overwritten by the ForegroundColorSpan and only the colour is applied. Splitting it into two spanWith calls, each with its own `what` and SPAN_EXCLUSIVE_EXCLUSIVE flags, applies both spans.

Tests should bind a player with null rankEcr into a holder that previously showed a rank and assert the text is "-". They should also force the matchup path to throw and assert "-\nMatchup". Finally, they should check that the name span carries both the size and colour spans.